After the cache merges a fresh newest page of moments with what it already holds, the cursor for loading the next older page points at the oldest held post, not at the bottom of the page just fetched. Older held posts that the server may have deleted or changed, and server posts missing from the cache, are then skipped and never checked. Paging should resume right below the page just fetched so those posts are fetched again.

Today `MomentCache.merge` sorts the union of held and incoming posts, keeps up to `LIMIT` of them, and returns as its tail the cursor of the last kept item. When a newest page arrives with more posts behind it, its coverage only reaches down to its own oldest post. Anything held below that is kept unverified, yet the tail lands on the oldest held post, for example post 1 rather than 3. The next older page then starts below the whole cache. The gap between the page's floor and the held tail is never refetched, so deletions there are never detected and server posts missing from the cache in that span are never loaded.

`merge` already works out a `floor`, the lowest point the page actually covers, and uses it to decide which held posts count as gone. I will return that floor as the tail when it is set. When it is null I keep the current fallback of the last kept item, or null when nothing is kept. I prefer this to trimming the held posts below the page, because they stay visible until the next page confirms or drops them. I will also extend the doc comment to say that the tail is the page's oldest post.

Tests should pin the tail to the page's oldest post: post 3 in the dedupe case, and post 121 in the limit case, where the old answer was the 120th kept item, post 6. A jobs test with a cached post timed between the server's posts probably needs that time moved below all of them, since the next page now covers the range it sat in. That one needs a look.